Robolectric tests across the suite leak shared app state into one another: singletons, configs and cached data set by one test class can change what the next one sees. The result is order-dependent failures. Every test, including VideoEncodeTest, should start from a clean slate so results are repeatable.

Right now VideoEncodeTest runs under RobolectricTestRunner with no rule resetting global state. Many other test classes use a Screens rule, and those tests touch shared objects such as AppContext or SystemConfig. Static fields survive from test to test, so one class's leftovers probably reach another. The encoder test has no Screens rule, but it can still observe or leave stale state. I want one JUnit rule, FreshState in net.garmelor, that resets this shared state around each test.

I give it order = Integer.MIN_VALUE so it is the outermost rule. That way it resets state before Screens or any other rule sets things up, and cleans up after they tear down. Putting the reset in each class's @Before would duplicate the work, and the ordering would be fragile. The same field goes into every Robolectric test class, including those with no other rules, such as this one. A test should pin down that state written in one test is gone in the next, whatever order the tests run in.